Several screens need things from the auth repository that it does not offer today. They have no way to send a shared post into several chats at once. They cannot re-pull the signed-in user's profile when returning to the foreground. They cannot read session values like login state, user name, saved phone, current user id or pending signup as plain properties. Some response maps carry JSON nulls, which the current non-null value types misdescribe. I want these gaps filled so callers compile and behave correctly, without breaking the existing getter-style functions that other code still calls.

The repository already exposes session reads as functions: isLoggedIn(), getPendingSignup(), getUserName(), getSavedPhone() and getCurrentUserId(), all backed by the "app_prefs"-style SharedPreferences. Callers that want property syntax (repo.userName, repo.isLoggedIn) cannot use it. If I simply declare a val userName, its JVM getter would be getUserName(), which clashes with the existing function. A val isLoggedIn would likewise compile to isLoggedIn() and clash. So each new property gets a @JvmName on its getter (isLoggedInState, pendingSignupState, userNameState, savedPhoneState, currentUserIdState) and delegates to the existing function. That keeps one source of truth and leaves the old functions untouched. Removing the functions instead would force edits across every existing caller, which is a bigger and riskier change.

The endpoints oauthStatus, sendLinkOtp and verifyPin return ApiResponse<Map<String, Any>>. Gson will happily put nulls into those maps when the server sends null fields, so the declared type is a lie that only fails at the point of use. I am widening the value type to Any?. This probably has to match the corresponding ApiService declarations, so I still need to check that those are updated in step. Callers reading these maps may need null handling where they previously assumed non-null.

For sharing, I want one call that takes a sender, a list of receiver ids, the message and an optional image URL, and posts one message per receiver through apiService.sendMessage. The payload is typed "shared_post", and imageUrl is included only when it is not null or blank. Some backends may reject that type. So when a response comes back with success false, I retry once with type "text" on the same payload. Exceptions are not retried; they are recorded and the loop moves on to the next receiver. The result is Result<Int>: success with the count when at least one send worked, otherwise failure carrying the last error. For an unsuccessful response, that error comes from res.message, then res.error, then a generic "Failed to send post"; when the last failure was a thrown exception, it is that exception. Partial success counts as success because the user did reach some chats; the count lets the UI say how many. An empty receiver list yields a failure with the generic message, which the caller should avoid triggering.

For the resume refresh, I read the stored user id and return early when it is zero or below, so logged-out states make no call. Otherwise I call getUserProfile with System.currentTimeMillis() as the second argument, which probably acts as a cache-buster. I save the result via saveUserSession only when success is true and data is non-null. Errors are deliberately not caught; the caller decides whether to ignore them quietly or surface them. That caller is probably a lifecycle hook that should wrap the call itself.

The other new pieces, including ConversationRepository and DeviceSecurityReporter, read the same preferences keys such as user_id. The property accessors give Kotlin callers a consistent way to reach those values without going through getter calls.

Tests should pin down several things. The JVM signatures must not clash, and the properties must return the same values as their function counterparts. The share call must include imageUrl only when it is non-blank. It must retry exactly once as "text" after an unsuccessful response and not after an exception. It must count only successful sends and report failure with the last error when none succeed, including for an empty list. Finally, the profile refresh must make no network call for a non-positive user id and must save the session only on a successful response with data.